The real-name fragments expose their static entry points under numbered names: show2 on the link fragment, show3 on the reminder fragment and show4 on the retention fragment. These say nothing about what they do and mean guessing at call sites. Every fragment should open through one consistent, descriptive name.

Today RealNameLinkFragment.show2 builds a new fragment and shows it through an OperationBuilder. RealNameRetentionFragment.show4 first stores the action in the static retentionAction and then does the same. RealNameReminderFragment.show3 puts the content into a bundle and keeps the callback as a plain field. The digits carry no meaning, so I am renaming all three to showFragment. Their parameter lists differ (none, an int action, content plus a callback), so the shared name causes no clash within any one class. Behaviour stays exactly as it is, and that includes the static retentionAction being overwritten by whichever call came last.

Every caller has to move in step. That means the close handler in this file, which opens retention with TO_LINK, and RealNameFragment's close path, which passes 0. It also means the "continue" branch in the retention fragment, which reopens the link fragment, and DeviceAntiAddiction when showTips is set. I will also update the retention fragment's doc comments that still mention show4. Any other file still calling the old names will fail to compile, so I need to search the whole project. A test should check that each showFragment still opens its fragment. For retention, it should also check that the action passed in decides what "continue" reopens.